The post-execute callbacks in DataImportTask name their parameter isSucceeded. It is typed Void and carries no success flag, so the name misleads anyone reading the callback. Rename it to describe what it is, with behaviour left exactly as it is.

DataImportTask extends AsyncTaskWrapper<Void, Void, Void>, so the value handed to onPostExecute is a Void result, which can only ever be null. Both onPostExecute and onSyncDone call that value isSucceeded. That suggests a boolean outcome the task never produces, and someone could end up testing it. I am renaming it to result in both methods. onPostExecute still delegates to onSyncDone, and onSyncDone still calls super.onPostExecute before its null-guarded progressDialog handling.

I am not changing the generic result type to Boolean so the name would become true. That would alter the task's contract and its callers, and a misleading name does not justify it. This is a local rename of parameters in the same class, so nothing outside needs to change. No new test is needed. Existing tests should still pass, and the dialog dismissal path should behave the same.